The worker training tests carry journey labels J17 through J25 in their test method names, section comments and class doc comment, such as j17CodeTabShowsTheEducationCode or "---- J19 task centre, J20 video and questions ----". These numbers mean nothing to anyone reading the file now, and they make names longer and harder to search. Test names and section headings should describe only the behaviour under test, so a failing test's name says what broke on its own. No test should change what it checks.

The test class WorkerTrainingTest runs under Robolectric. It covers the code tab, joining a team, the task centre, video playback with questions, signing, the safety briefing, the video feed, history and favourites, and statistics. Each test method name starts with a journey tag like j17, j18 or j20. Each section comment begins with a tag like J21 or J24. The class KDoc opens with "J17–J25:". After each tag the name already gives a readable description, for example WorkerWithoutTeamJoinsByTypedCode or FailedPullToRefreshEndsTheSpinner. The tag adds nothing a reader can use without an outside key that maps numbers to journeys.

The fix is purely about naming. For each method I drop the prefix and lowercase the first letter of what remains, so j18WorkerJoinsByScanningTheTeamsCode becomes workerJoinsByScanningTheTeamsCode. In the section comments I drop the J-numbers and keep the topic words. The combined heading "J19 task centre, J20 video and questions" becomes "task centre, video and questions". The KDoc loses its "J17–J25:" lead-in and starts with "The code tab". I considered renaming the tests more fully or regrouping them by screen. That would mix a cosmetic cleanup with structural churn, and the remaining descriptive halves already read well, so stripping the prefix is the least disruptive choice.

I need to check that the new names do not collide. Names like historyAndFavourites, historyTurnedStillSwitchesToFavourites and watchedVideoPlaysAgainByItsVideoId stay distinct once the prefix is gone. I still need to confirm that nothing else in the class already uses these plain names. That includes private helpers such as main, screen, texts, openTaskVideos and redCode, none of which share a test's name.

Other files probably carry the same journey tags. That would include sibling test classes covering other journey numbers, and possibly build scripts, CI filters or docs that select tests by pattern, such as a "j2*" filter. I should search the project for references to the old method names or the J-numbering and update them, or a filter could quietly start matching nothing. Test bodies stay unchanged: the backend.answer stubs, the sent(...) assertions on query strings like taskType=SAFETY_TECHNOLOGY_DISCLOSURE and categoryId=7, and the RxJavaPlugins scheduler overrides.

Nothing new needs testing. The check is that the suite still compiles and runs the same set of tests, with the same count as before, all passing, now under their plain names. That proves the rename neither dropped a test through a bad annotation edit nor changed behaviour. If any report or dashboard keyed on test names, the old history will not carry over. That is acceptable for a rename like this.

I keep the class name, the @RunWith and @Config annotations, and the qualifiers string unchanged. Only identifiers and comments move, so the risk is low and the review is easy to read.